The share activities call fragment APIs through unclear single-letter names like `fm.b()` and `ft.a(...)`, and override a page-name hook under a misleading name. Rename these to the real FragmentManager, FragmentTransaction and base-activity method names so the code builds and reads correctly.

ShareEntranceActivity looks up its ShareEntranceFragment by tag. If none is found, it creates one and adds it to android.R.id.content through a transaction. That transaction goes through `fm.b()`, `ft.a(id, fragment, tag)` and a bare `ft.a()`. These names are unclear: the two calls named `a` do completely different jobs, one adding and one committing. They should be the standard `beginTransaction()`, `add(...)` and `commit()`. The override `resolveThemeByMode()` returns a constant screen name. Its Javadoc calls that string a theme key, but its role is to name the page. I'm renaming it to `getPageName()`, which I expect matches the method StatAppCompatActivity actually declares. I still need to check that, because `@Override` will fail to compile if no such method exists.

The same pattern repeats across the sibling share activities: SearchUserInfo, InvitationInfo, InviteShareMember, PermissionManagement, SharingInfo, SharePrivacy, InviteByQrCode and ContactInviteResult. They all need the same renames, except that PermissionManagement already calls `add(...)`. The two `start` helpers also take a parameter typed as `D`, which should become `Fragment`. This is a rename only, so the add-only-if-absent behavior and the returned strings stay the same. A test should check that a fresh launch adds exactly one fragment under its tag, that recreation does not duplicate it, and that `getPageName()` returns "ShareEntranceActivity".